Two test classes each keep their own private helper for listing the Pokémon entities in the test world, and the two copies disagree. The horde battle tests skip entities that have been removed. The fishing minigame tests do not. Anyone writing a new test has to copy one of them or write a third, and it is easy to pick the wrong rule. I want one shared way, on the test harness that both classes already use, to get the live (not removed) Pokémon entities, and I want both test classes to use it so they count Pokémon the same way.

Right now `HordeBattleTest` has a private static `members(Play)`. It streams `play.game.server().overworld().entities()`, keeps entries that are `PokemonEntity` and for which `method_31481()` is false, and casts them. `FishingMinigameTest` has a private static `pokemon(Play)` that does nearly the same thing, but it filters only with `PokemonEntity.class::isInstance` and never looks at `method_31481()`. That call is used elsewhere to check that something has been removed, for example `assertTrue(bobber.method_31481())` and `assertTrue(target.method_31481())`. So the fishing helper could, in principle, return an entity that has already been removed but is still in the iterated collection. The two helpers answer the same question, and only one of them answers it carefully.

The natural home for one shared version is `Play`. Both classes already build one per scenario, and it already has small accessors such as `bobber()`, `bite()` and `sent(...)`. I will add a package-private `pokemon()` there with a short doc comment saying it returns the Pokémon entities that are not removed. It needs the `PokemonEntity` import in that file. I am keeping the stricter horde version of the filter, not the fishing one, because the horde tests need it. In the capture scenario, after the ball hits `target`, the test checks `assertEquals(2, members(play).size())`. The scenario where `method_31472()` is called on a companion also depends on removed entities dropping out. The other option is a shared helper with a flag for including removed entities, but no test wants them, so that only adds a way to get it wrong.

The method name matters. `members` makes sense inside horde language, but `Play` is generic harness code, so `pokemon()` reads better there and matches the name the fishing test already uses. Every `members(play)` call site becomes `play.pokemon()`. That covers the horde setup helper, the spawn-timing checks, the battle-end health checks, the problem scenarios that discard or tag a companion, the scenario that swaps the spawn via `updatePokemon`, the disconnect check, and the capture check. The fishing test's three `pokemon(play)` calls become `play.pokemon()`. Its `PokemonEntity` import is then unused and goes away. I also expect its `assertInstanceOf` import to be unused, so I will drop it as well, and I will check that nothing else in that class still needs it.

For the fishing tests this quietly tightens the filter. In the successful catch it asserts the first Pokémon is a magikarp. In the failure and cancel paths it asserts the list is empty. I expect these to keep passing. A removed entity satisfying "magikarp first" would have been a false pass anyway, and removed entities only make an emptiness check harder to pass, not easier. I still want to run both classes to confirm this, since I can't be fully sure when the world stops listing a removed entity.

Order matters in several horde assertions. They use `getFirst()` as the lead, `get(1)` and `subList(1, 3)` as companions, and compare against `List.of(lead)`. The shared method keeps the same stream-filter-map-`toList()` shape, so the ordering matches what `members` produced. The result is still a fresh unmodifiable list on each call, so tests that call it repeatedly after ticks will still see the current state.

No new test is needed for this. The existing horde and fishing suites are the check: the capture case still needs to see exactly two live members, the discarded-companion case still needs exactly the lead, and the fishing empty-world checks need to hold under the stricter filter. If any of these fail, the two helpers were not actually doing the same thing, and I need to look into that before going further.